Several small bugs in the enemy base class need fixing. An enemy defined with "directPlayerRide" but no "playerRide" attribute fails at load time instead of keeping its default ride id. When airborne children are spawned, the parent's animation timer is reset, and each child's own timer is never set. Deallocating an enemy can tear down scene bullets when its attached-bullet list is the scene list itself. The second cone in the debug drawing uses the wrong edges. All of these should behave correctly.

In the info-definition parsing, when "directPlayerRide" is present the code casts `infoDef.attributes.get("playerRide")` to String and parses it. If that key is missing, the call fails. I'll fall back to the existing `playerRideId` through `getOrDefault`, turned into a string, so definitions without an explicit ride keep whatever value was already set. In the child-spawning loop, airborne children get their stand animation set, but the new random Timer is assigned to `this.childAnimTimer`. That overwrites the parent's timer on every airborne child, and the children get none. The fix is to assign it to `child.childAnimTimer`.

In deallocation, `attachedBullets` is walked and each non-null entry has `_deallocateClass` called on it as a CustomBullet. Probably some enemies point `attachedBullets` at the scene list itself, which would deallocate every scene object. Clearing that reference in every place it gets set would be more invasive, so I'll guard here. I only iterate when there is no GameScene instance or when the list is not `getSceneList()`. It is a reference comparison, which is what I want.

In the cone drawing, the offset-cone call checks `leftEdgeBack` and passes the primary edges again. It should check `leftOffsetEdge` and pass the offset edge and back variables.

Tests should cover four things. A definition without "playerRide" keeps its default id. After a spawn, the parent's timer is unchanged and airborne children have timers. Deallocating with `attachedBullets` set to the scene list leaves scene objects intact. The offset cone gets drawn using the offset edges.